When a push notification opens a web link in the redirect web view screen, the page appears correctly at first. After the screen is recreated, for example on rotation or a process restore, the page is blank and the link is gone. The same link should still load after recreation, because users lose the content they tapped through to.

WebViewFragment keeps its url, its headers and the loadUrlAutomatically flag in plain private vars, and newInstance sets them. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to null, empty map and false. onViewCreated then sees loadUrlAutomatically as false and never loads anything, which is why the recreated RedirectWebViewActivity ends up with an empty web view.

The standard fix is to put these values into the fragment's arguments Bundle, which the framework restores. The fields then become getters that read from arguments, so there is one source of truth and no copying into vars. Headers go in as a HashMap so they can be stored serializably. The flag stays as it is today: true only for a non-empty url. I'll add a Robolectric test that builds the activity with a push url, calls recreate(), finds the fragment by FRAGMENT_TAG, binds its view and asserts that the shadow WebView's lastLoadedUrl is that url.